After the group menu cache entries are dropped, the active user's movie, series and live group menus are not rebuilt until someone opens them. The first visit then waits on a full load. The menus for all three content types should be loaded again in the background right after the drop, so the next visit is quick. A failed load should not break anything.

Today, once the cached menus are invalidated, nothing in UpdateManager loads them again. Each of the VOD, SERIE and LIVE menus stays empty until its screen asks for it through GroupMenuCache. I want one method on UpdateManager that reloads all three for the user that SessionManager reports as active. It returns early when getActiveUserId() gives -1L, because there is no user to load for. I call getMenuAsync(userId, type) and block on get() for each type in turn, so each load finishes before the next starts. Because it blocks, the method must only run off the main thread, and I note that in its comment. Callers probably already run on a background dispatcher, but that needs a look where I hook it in.

A load that fails raises ExecutionException from get(). I catch that and move on, so one bad type does not skip the others, and that menu simply loads on its next use. I don't catch InterruptedException, so an interrupt still propagates. A test should cover several cases: no active user makes no calls, all three types are requested, and a failing type still lets the rest load.